The drawer tour showcase refers to the showcase library through unclear names: a type called g_2.d_2 and single-letter methods like p, h, j, g, d, f, u, l, b, k and t. Nobody can tell what each call configures, and the code probably does not match the library's published builder API. I want the drawer showcase written against the library's real public types and methods so it reads clearly and builds against the published library. Behaviour must not change: same target, texts, colours, 500 ms delay, "drawer_app_tour" single-use key, and dismiss handling.

Right now the runnable builds a g_2.d_2 from listener.activity. It targets the radio_admin view inside the action view of the action_type_priviledge menu item. It then sets action_finish as dismiss text, walkthrough_highlight as a colour and a boolean flag. Next come a two-part highlighted CharSequence built with highlightTextRange, a value of 500, the key "drawer_app_tour" and the walkthrough_bg colour. After a no-argument call, it attaches a ShowcaseDismissListener and shows the view. Every step is behind a letter, so the only way to read it is to compare the same letters in other showcase call sites.

Those other sites give the mapping. I move each call to its named builder method: setTarget, setDismissText, setDismissTextColor, setDismissOnTouch, setContentText, setDelay, singleUse, setMaskColour, renderOverNavigationBar, setListener and show. One point needs care. The content call here takes a CharSequence, while elsewhere a different letter takes a string resource. Both become setContentText, so the overload has to resolve to the CharSequence one. I could add comments next to the letters instead, but the names would still not match the library, so that fixes nothing.

The rename has to be consistent across the project, or types stop matching. ShowcaseDismissListener has to implement the named listener interface with onShowcaseDismissed and onShowcaseDisplayed, or setListener will reject it. Its dismiss path should call closeDrawer(Gravity.START) and then onDrawerTourFinished. The fragments that build sequences need the same treatment for the builder, the sequence and config types. That affects the HomeCallbacks reference (now HomeListener), the item decoration call and an AlertDialog builder elsewhere. Other files probably need a look as well.

Existing preconditions stay as they are. The text must be at least 31 characters for the substring split. The role item's action view must contain radio_admin, or the target lookup fails. A test should check that the "drawer_app_tour" key is unchanged, so users who already saw the tour do not see it again. It should also check the 500 ms delay and the content text with both highlight ranges. Finally, it should check that dismissing closes the drawer and reports the tour finished.